The rewards screen and the refer-and-earn screen still look up their views by the old camelCase ids, such as rvBadges, seekBarFirst, thumbSix and tvShare. The layouts are moving to snake_case ids, so these lookups no longer match. When an id does not match, binding fails and the screen cannot open. Both bindings need to find every view under its new snake_case id. The fields that activities and fragments use to reach those views must keep their current names, so the rest of the app does not need changes.

In ActivityRewardsBinding, the bind method fills in each field the same way. It sets `id` to an R.id constant, calls `rootView.findViewById(id)`, and breaks to `missingId` if the result is null. So a single id that no longer exists in the inflated layout is enough to stop binding for the whole screen. The ids it looks up now are all camelCase, for example imgCopyRefferalCode, rvBadges, rvFrequentlyAskedQue, rvHowToEarnCoin, rvProductList, the five seekBar ids, the six thumb ids, tvAwayFromNextLevel, tvRefferCoin, tvRefferalCode and tvShare.

The need comes from renaming the layout ids to snake_case. After the rename, R.id.rvBadges and similar constants are probably gone or no longer point at views in this layout. The lookups have to move to the new names: rv_badges, seek_bar_first through seek_bar_five, thumb_first through thumb_six, tv_away_from_next_level, tv_reffer_coin, tv_refferal_code, tv_share, and so on. ActivityReferAndEarnBinding has the same problem with img_back, rv_how_it_works, tv_copy_code, tv_refer_amount, tv_refferal_code and tv_share, so I am updating both bindings together.

I am changing only the id constant for each lookup. The local variables and public fields stay as they are, for example `rvBadges`, `seekBarFirst`, `thumbSix` and `imgCopyRefferalCode`. Those camelCase names are what callers use, so renaming them would spread the change into every screen that touches these views for no benefit. I am also keeping the misspellings "Refferal" and "Reffer". Fixing the spelling would change ids and field names that other code depends on, and that belongs in a separate change.

Two of the new ids are only partly converted: img_copy_refferalCode and rv_productList. That mixed form is unclear. Still, each lookup has to match exactly what the layout declares, so I use them as written rather than normalising them to img_copy_refferal_code or rv_product_list. If the layout uses a different spelling, that entry alone will fall into the `missingId` path. I need to check the XML for these two by hand. tv_refferal_code and tv_share now appear in both bindings. That is fine because each binding searches only its own root view. I also need to check that the layout for each screen declares every new id exactly once.

Some other code probably calls findViewById with these old R.id constants directly, or refers to them in tests, click handlers or accessibility setup. I need to search the project for them, because any such reference will either fail to compile or silently look up nothing once the old ids are removed. The ids that sit before the first changed lookup in the rewards binding, and the ones between imgCopyRefferalCode and rvBadges, are left as they are. I should confirm they still match their layout entries and were not meant to be renamed too.

A test should inflate the rewards layout and the refer-and-earn layout, call `bind` on each, and check that it returns without taking the `missingId` path. It should also check that each renamed field is non-null and has the expected view type: the RecyclerViews, the SeekBars, the thumb ImageViews and the TextViews. Opening both screens in an instrumented run would also catch a spelling mismatch in either of the mixed-case ids.